Every place that pulls a view out of a popup with getView has to cast it by hand, for example to TextView for the resolution options bd, hd and flu. The casts are noisy and easy to get wrong. Callers should get the right view type straight from getView.

In this activity's stream-switching code, after ChangeStreamPopup is created, the bd, hd and flu fields are filled with explicit TextView casts on popup.getView. The same casting pattern appears in VRFragment, PreviewFragment, DemoPlayActivity and LoginActivity's share popup. The casts only exist because getView appears to return a plain View. If the popup's getView is made generic, so that its return type is inferred from the assignment target, every cast becomes redundant. That is better than adding a typed helper for each view kind. The caller-facing method name stays the same.

Removing the casts only compiles once getView is generic. I still need to check that declaration in the popup base class and confirm it covers ChangeStreamPopup. The runtime behaviour does not change: a wrong type still fails with a ClassCastException at the assignment. All five call sites should be cleaned up together. The build compiling without warnings is the main check, and the click listeners wired on bd, hd and flu should still work.